Several methods in the main screen use local variable names that don't say what they hold. In the thumbnail loop, `thumbnail` and `thumbnail1` hide which one is maxres and which is high. In the playlist callback, `vidid` is a list of playlist items and `resourceIds` is a single snippet. The marquee text sits in `mTextValue`. These names make the fallback and routing logic easy to misread.

I'd like the names to describe their contents, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's activities.

The main screen builds its top items by walking up to three entries of the fetched list. For each entry it adds the id and title, then tries the maxres thumbnail and falls back to the high one. Today those two locals are `thumbnail` (a `Maxres`) and `thumbnail1` (a `High`). Nothing in the names shows which is preferred, and a reader has to check the declared types to follow the fallback. I'll call them `maxresThumbnail` and `highThumbnail` so the preference order reads straight off the code.

The playlist callback has the worse naming. `vidid` is the list of `pojo_video.Item` objects from the response body, not a list of ids. `resourceIds` holds one `Snippet`, not a set of resource ids, and the real `ResourceId` is pulled out of it on the next line. With both names close to "resource id" it is too easy to mix up the snippet and its resource id. I'll rename the list `playlistItems` and the per-item local `snippet`, matching its type. Every later use in the method goes through the same locals: the title, the high-thumbnail URL, and the size checks that choose between playing one video directly and opening the playlist screen. So the size checks must follow the rename as well. The condition `if ((videoId != null))` has a redundant pair of parentheses, and I'll drop it while I'm there.

In `customTextView`, `mTextValue` reads like a member field because of the `m` prefix, but it is a local string built from `linkValues[0]` and `linkValues[2]` and set on the marquee view. `marqueeText` says what it is and no longer suggests a field.

I'm keeping this to renames and not restructuring anything. Pulling the thumbnail choice into a helper, or making the playlist callback stop writing the `videoId` field inside the loop, are both things the code invites. Each would change behaviour or widen the review, though, and the point here is readability with no risk. All the renamed identifiers are locals inside one method or callback, so no other code refers to them. The same sweep renames identifiers in the other activities, such as the PDF list and the schedule screen, and those are handled separately.

The edge cases all stay the same. If both thumbnails are missing, the call on the null high thumbnail throws inside the try, and the catch adds null, so `thumb` stays the same length as `id`. An empty playlist still leaves `videoId` at whatever an earlier call set, and because the size checks need one or more items, it still opens nothing. A null entry in `linkValues` still prints as the word "null". I'm not touching any of these paths.

A test should pin down that nothing observable moved. When maxres is present its URL is used. When maxres is null the high URL is used. When both are missing the list gets a null entry and keeps its length. A one-item playlist launches the video player with that item's video id. Two or more items go to the playlist screen with the collected models. The marquee text for values like "Satsang", a URL and "today" is still "Satsang today".